Copying a file into a pod container via FileManagement does not report success reliably. The remote copy seems not to finish, and the check that the file has arrived looks for the wrong name when the destination name differs from the source. Copies should complete and be confirmed correctly.

Right now the copy streams the local file into the remote process's stdin with StreamsUtil.copy and returns a CopyToContainerFuture, but it never closes that output stream. The remote side probably keeps waiting for end of input, so the process doesn't exit on its own. That is likely why the caller polls by listing the destination's parent directory. The poll itself is wrong, though: it calls fileExists with srcPath's file name. If the destination file is renamed, say a local a.txt copied to /tmp/b.txt, the check never matches. If a file named like the source already sits in that directory, it matches falsely.

I'll close proc.getOutputStream() right after the copy so the remote command sees EOF and can finish and flush. I'll also check for destPath.getFileName() instead. I'm keeping the listing-based confirmation rather than relying only on the exit code, since the surrounding code is built around it. A test should copy to a destination whose file name differs from the source and assert a success message. It should also confirm the remote process terminates.